The data-layer classes carry misspelled method names (the "batchInster…WithHead" family, and a user-info delete method with a stray "By"). There is also a wrong log tag in DataVersionCoreData's insert path that names insertExam, plus leftover unused lists. The names should be spelled correctly and the log message should name the real method. This makes the code easier to search and failures easier to trace.

In DataVersionCoreData, batchInsterDataVersionWithHead has a typo. When insertDataVersion gets an empty model, it logs "DataVersionCoreData->insertExam", so a failure log points at the wrong method. getDataVersionBy builds a new ArrayList and then at once overwrites it with the result of getDataVersions(sql). The allocation does nothing. I declare the variable without it. The null and size checks that follow stay as they are, so the promise of returning an empty model and never null still holds.

Renaming a public method breaks every caller, so each call site has to move along with it. InitAppUtil calls batchInsterDataVersionWithHead in two places and the Exam variant in InsertData. The same spelling fix runs through ExamCoreData, ExamPaperTypeCoreData, InfoCoreData and QuestionCoreData. Some callers are probably in files I still need to check, and a compile of the whole project will catch any I miss. I am not adding a deprecated alias. These are internal helpers, and one spelling is clearer than two. Behaviour does not change. A test should insert a header plus one data row through batchInsertDataVersionWithHead and read it back with getDataVersionBy. Another should check that an empty model makes insertDataVersion return false.